In the second preview screen, switching between photo and video after flat colour (ILOG) has been toggled restarts the preview, but the panel stays locked afterwards. The mode icons remain disabled, so the user cannot switch modes again. The restart should leave the panel usable, the same way a plain ILOG toggle does.

In PreviewViewModel2, the path that restarts the preview when the icon position changes subscribes to the camera responses. On a DONE response for RESTART_PREVIEW it calls processStartPreview and then the callback. processStartPreview only marks the preview as running, while processReStartPreview, the handler toggleILog uses, also calls showNormalUI. That is probably why the icons stay greyed out after this restart. The fix is to route that branch through processReStartPreview, so both restart paths restore the panel in one place and I don't duplicate the showNormalUI call. I'll update its comment to name both callers. Errors and non-DONE responses still leave the UI untouched.

The existing test in PreviewActivity2Test already covers the first video-mode restart. I'll extend it. Turning on sw_flat_color_mode should produce a second _restartPreview with iv_photo enabled again. Clicking iv_photo should then turn ILOG off with a third restart, and the icons should come back once more.